The feedback (góp ý) job tests drive the screens through a generic click helper and pick list rows by indexing into a row list. They also stop right after checking that a newly sent feedback appears in the mailbox, so nobody checks that the new entry can actually be opened. The tests should act the way a user's finger does, consistently with the other job tests. They should also prove that, after sending, the new feedback row opens its detail screen. This way, a broken list item no longer slips through.

Today the feedback tests call School.click on buttons and on the first row of mailbox.recyclerView, which they get through School.rows(...).get(0). The other job tests, such as the service package and service registration ones, are moving to School.tap, and School.row(recyclerView, index) picks a single row. The shared helpers in School already use tap and row internally. Keeping click here would leave this class as the odd one out. It probably also bypasses whatever checks tap does to make sure the view is really tappable on screen. So I switch every click to tap and replace rows(...).get(0) with row(..., 0). The assertions stay as they are: the empty-content toast, the stored feedback for site 101, the reply count going from 1 to 2, and the deletion after confirm.

The real gap is in sentFeedbackIsStoredAndListed. It asserts that mailbox.items grows to 2, but the data list growing does not prove the RecyclerView shows a usable row for it. After sending, I call Screens.save(mailbox) to bring the mailbox back into focus now that the form has finished. Then I tap the row at index 1 and assert that the shown screen is a GopYDetailActivity. I am not asserting on the row's content text. That would depend on sort order and formatting, and the question I care about is whether the entry opens at all.

One edge case is which index holds the new item. The mailbox started with one seeded entry, so index 1 assumes the new one is appended rather than prepended. If the list sorts newest first, this still opens a detail screen, just for the seeded thread. That is acceptable for a "rows are openable" check, but worth keeping in mind. Nothing else in this file needs to change.